The subscription plan bottom sheet binding no longer builds. It still reads the plan's price notation and free-trial count as bare fields, and it doesn't provide the plan accessor its base binding expects. It must compile again and keep showing the same price and free-month text.

Right now the dirty-flag block in this binding reads plan.priceNotation and plan.freeTrial directly. When the plan is null, the price stays null and planFreeTrial falls back to 0. SubscriptionPlan probably exposes these values only through getters now, since ProfileViewerBinding has the same breakage with user fields. So I'll switch to getPriceNotation() and getFreeTrial() and leave the null branch alone. I'm doing the same accessor swap in the profile binding and not adding fields back to the models.

The base class BottomSheetSubscri… probably declares getPlan() abstract or otherwise expects an override. I'll hold the plan in a public field on this binding and override getPlan() to return it, matching what the profile binding does for its view model. I still need to check where that field gets set, and whether the other generated bindings need the same treatment. A test should confirm that a plan with freeTrial 1 passes Integer 1 to the free-month string, and that a null plan yields a null price and a count of 0.